Every request in this class registers an anonymous finish listener whose second callback argument is named `context`, and in one case just `o`. In a class that deals with Android setup, a callback argument named `context` is easy to mistake for the app context, and `o` says nothing. Readers of the callback bodies cannot tell which value they are looking at. I'd like all these listeners to give that argument one clear, consistent name that says it is the per-request object passed back by the network layer. Behaviour must stay exactly the same.

The class builds many network requests, and each one attaches an anonymous MtopCallback.MtopFinishListener. Each listener overrides onFinished(MtopFinishEvent, Object). Today the second parameter is called `context` in nine of them, including login, refresh, doSsoLogin, logout, getCompanyList, getPrivacyAndSeriveUrl and the switchCompany and internalFullInfo flows. One of the internalFullInfo-logging listeners calls it `o`. Each body logs a line through TBSdkLog.i with TAG and then works from mtopFinishEvent and its MtopResponse.

The trouble is readability, not behaviour. `context` in this code base most naturally means an Android Context, and it is probably also used for such a value in the enclosing methods or the class. Inside these callbacks the name points at an opaque Object from the request layer instead, and it shadows any outer variable of the same name. Someone editing a body could reach for `context` expecting the app context and get the untyped callback object. `o` has the opposite problem: it tells the reader nothing. Giving every override the same descriptive name, requestContext, makes the role plain and keeps the listeners uniform.

Renaming parameters is the smallest fix. I could pull these anonymous classes out into a shared named listener type, but the bodies differ per request and capture different outer state, so that would be a much larger restructuring for a naming issue. I could also drop the name to something like `unused`, but I'm not certain every body ignores the value, and a descriptive name stays correct either way. Parameter names are not part of the override signature, so the interface contract is untouched and no caller changes.

The one real risk is inside the bodies, which I need to read in full before renaming. If any body currently refers to `context` meaning this parameter, it must be renamed there too. Otherwise, once the parameter no longer shadows it, that reference could silently bind to an outer `context`, if one exists, and still compile. The same applies to any use of `o` in the listener that uses that name. Going the other way, if some body already relies on an outer variable called requestContext, the new name would shadow it. So I should search each listener for both old and new names before settling. I'll leave the log strings as they are. Several listeners share labels such as "switchCompany callback." and "internalFullInfo callback.", but changing log text is outside this task.

Nothing outside this file should need to change. The listener interface, the builders and MtopRequestUtils.addLanguageHeader stay as they are. The comments near the login and privacy callbacks describe the 186003 and 186004 error paths and still read correctly after the rename.

A rename doesn't need new tests. What matters is that the project still compiles and that the existing tests of these callbacks produce the same results as before. In particular, I'll confirm that the error codes raised for a missing event or response are unchanged. If there are no such tests, a quick check is enough. Each listener should behave exactly as before for a null event, a null response, and a normal response, since only the parameter's name differs.